The view binding class for the text extraction result screen keeps each clickable view in a private field whose name is an opaque number, such as view7f080126. Nothing in these names says which button they hold, so checking that unbind detaches the right listener from the right view means cross-referencing numbers against lookups. The same problem appears in the other binding classes. The fields should be named after the view they hold, consistently across the screens, so the binding code can be read and reviewed directly. Behaviour must not change.

Today the binding constructor looks up six clickable views: lang_change, my_fh_iv, copy_btn, clear_btn, my_copy_iv and my_fanyi_tv. For each one it stores the view in a private View field, and sets a DebouncingOnClickListener that forwards to the activity's onViewClicked. unbind then calls setOnClickListener(null) on each stored view and nulls the field, so the views stop calling back into the activity after unbind. The logic is sound. The trouble is only the names: view7f080126, view7f0801a0, view7f08009f, view7f080093, view7f080185 and view7f08019e. It is unclear what these numbers stand for, and nothing in the name ties a field to its R.id lookup.

The cost shows up in unbind. That method is six pairs of lines that differ only by those numbers. To confirm that every listener set in the constructor is cleared, and that no field is missed or cleared twice, a reader has to scroll back and match digits. A listener left attached lets that view keep calling back into the activity after unbind, which is the very thing the comment in unbind says this code prevents. It should be easy to check by eye.

I will name each field after its resource id in camel case, with a View suffix: langChangeView, myFhIvView, copyBtnView, clearBtnView, myCopyIvView, myFanyiTvView. I considered dropping the private fields and clearing listeners through the target's own fields. That does not work here. Only lang_change has a target field; the other five are bound by method only, so the binding class has to keep its own references. Even for langChange, unbind probably clears the target fields before it removes the listeners, so the target field would already be null by then. The View suffix also keeps langChangeView distinct from target.langChange, so the two cannot be confused.

The same scheme has to apply in every binding class that has the same problem. These are VideoCourse_Ac, DiomDictionaryActivity, VideoDetailActivity, EnglishCollection_Ac and TextExtraction_Ac. The back button R.id.my_fh_iv then becomes myFhIvView everywhere, and my_sc_iv becomes myScIvView. In a couple of those classes the old names were long decimal numbers instead of hex ones, so a reader could not even tell that they referred to the same kind of view. One rule covers both styles. The fields are private to each binding class, so no caller outside needs to change. Each rename has to cover all three places a field appears: the declaration, the assignment in the constructor, and the two lines in unbind.

There are no behavioural edge cases. The lookups, the cast of lang_change to LinearLayout, the listener types and the order of teardown in unbind all stay as they are. The one real risk is a typo that pairs a new name with the wrong view. That would compile fine but detach the wrong listener, or leave one attached. So I will check each assignment against the R.id on the findRequiredView call just above it.

A test should bind the activity and click each of the six views. Each click should reach onViewClicked with the matching view id. After unbind, each of those views should have no click listener, and a second unbind call should still fail with "Bindings already cleared." as it does today. Beyond that, a clean compile across all six binding classes confirms that no old name is left behind.